The rasifal screen offers only daily and yearly predictions, so users who want a month's outlook per zodiac sign have nowhere to find it. The server already provides monthly rasifal. Add a monthly tab between daily and yearly that lists the twelve signs with that month's predictions.

YearlyRasifal builds its request URL by appending the fixed path "merojyotish/getYearlyRasifal" to constant.siteUrl. It then lists the parsed signs in the rasifallistload list. A monthly page would look and parse the same, and only the endpoint differs. I could copy the whole fragment, but that duplicates the request, parsing and list code, which would then drift. Instead I'll move the path into a field, rasifalPath, that defaults to the yearly endpoint. A subclass sets the monthly path in its constructor. Because the field is assigned at construction, it is in place well before the view is built and the request goes out.

The pager adapter also has to change. When built with a tab count, getItem currently returns daily for position 0 and yearly otherwise. It should return monthly at position 1 and fall through to yearly after that. The tab layout probably needs a third tab too, which still needs a look. A test should select the second tab and wait for twelve rows. It should then check that the first row's prediction equals the server's monthly predictionnepali for the current month.